In the seek bar view's drawing code, the variable holding the thumb's horizontal position is named `currentYValue`. It is really an x offset, and its comment has to warn about that. Give it a name that says what it holds, so the draw logic reads correctly. Drawing behaviour must not change.

In the draw routine, `currentYValue` is computed as (getWidth() - mThumbWidth) * currentProgress / max. That value is the left edge of the thumb along the x axis. It feeds the left and right of `rectThumbDst`, and the vertical extent comes from `thStart` and `thHeight`. The comment above it has to say that it is an x offset "despite its name", which shows the name misleads. I'll rename it `thumbX` and change the comment to say it is the thumb's left edge. The worked example stays: width 410, progress 50, max 100 gives 200. So do the notes that integer division happens before the float conversion and that a max of 0 throws.

This is a pure rename. The expression stays as it is, and so do the operation order, the integer-division behaviour and the divide-by-zero case. Fixing those would change rendering and belongs in a separate task. The variable is local, so only its uses in the destination rectangle need updating. A check should confirm the thumb's destination rectangle is identical for a few width, progress and max values before and after.